The UPI QR serializer in the CRM network layer does not build against the real kotlinx.serialization API. Its imports point at placeholder types in an `unnamed` package, and the encoder calls an unclear `f(descriptor)` method. That call does not say which element it is asking about, so the encode-defaults decision cannot be made per field. I want this serializer to compile against the actual kotlinx.serialization and Kotlin runtime types. Each of the six fields should be checked individually for default encoding. Unknown element indices should be reported through the project's shared error helper, so the QR payload round-trips correctly.

Right now `UpiQrDto$$serializer` imports everything from an `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `Intrinsics`, `DecodeErrors` and even `Deprecated`. None of these is the real runtime type. In `serialize`, each of the six fields is guarded by `beginStructure.f(serialDescriptor) || <value differs from default>`. The only argument to `f` is the descriptor, so whatever it returns is the same for `orderNumber`, `amount`, `payee`, `vpa`, `upiUri` and `qrPng`. That is not how the encode-defaults decision is supposed to work. The encoder is asked per element index.

The cause is simply that this class was never wired to the library. I'm pointing the imports at their proper homes. `KSerializer` comes from `kotlinx.serialization`, `SerialDescriptor` from `descriptors`, the encoder and decoder interfaces from `encoding`, and `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` from `internal`. `Intrinsics` comes from `kotlin.jvm.internal`. Dropping the `unnamed.Deprecated` import means the `@Deprecated` on the class probably resolves to `java.lang.Deprecated` instead, which I should confirm compiles as intended. Each `f(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with `i` matching the index used in the `encode*Element` call right below it, 0 through 5. For an unknown element index, `DecodeErrors.unknownElementIndex` becomes `SerializationErrors.unknownField`. That keeps the error path on one shared helper instead of a per-file placeholder.

One alternative is to keep a single encode-defaults flag read once from the descriptor and reuse it for every field. That would compile, but it bakes in the wrong contract. A format or encoder that decides per element would be ignored. The two-argument call is what the real `CompositeEncoder` exposes, so I'm using it directly rather than wrapping it.

The default comparisons stay exactly as they are. The strings are compared with `""` through `Intrinsics.areEqual`. `amount` uses `Double.compare(amount, 0.0d) != 0`, so `-0.0` and `NaN` are written, and only a positive zero is skipped when the encoder declines defaults. If every string is `""`, `amount` is `0.0`, and `shouldEncodeElementDefault` returns false for all six indices, the result is an empty structure. On the decode side the switch is unchanged. Any index other than those handled reaches the `!= 5` check, calls the error helper and returns null before `endStructure`. The comments still mention `DecodeErrors` and `f`, and they need a look so they don't describe names that no longer exist.

This is not isolated. The sibling serializers have the same placeholder imports and need the same treatment. `UrgentConfigDto$$serializer` also has an unclear `k(2, days, descriptor)` that should become `encodeIntElement(descriptor, 2, days)`. `UpgradeFirst$$serializer` is another. `OwnerAdvisorFinance$$serializer` uses `Assertions.unknownElementIndex` and a `SynthesizedDeclaration` annotation. I should also check that `SerializationErrors` exists under the import used and takes the index argument.

A test should pin down the per-index behaviour. It should encode a `UpiQr` holding all defaults with a format that omits defaults and assert an empty object. It should then flip only `amount` to `-0.0` and assert that just index 1 appears. Running the same value through a format that encodes defaults should emit all six fields. A round trip with non-default values should reproduce the object. Decoding input that contains an unknown field should go through the error helper.